The Barbieri site tests only cover what a visitor sees, such as a missing section answering 404. Nothing checks that content an editor builds in the back office's content tree reaches the public site. Add a test for this: a new section must appear on the home page, and a product added under it must appear on that section's page.

BarbieriSiteTest already drives the running site through Visitor. So far it only reads public pages, for example viewSection with an unknown id giving 404. The sibling site tests are getting the same kind of end-to-end check through the back office. Visitor is being extended to do this: it can create the first root back-office user, log in through wa/administration, reach the content tree, add a published container of a given class from the tree's add form, open a row, and read a row's id. For Barbieri I add the section straight at the root of the tree, not under an existing container the way the Bb test does. This is probably right if the Barbieri home lists the root's child sections. I still need to confirm that the tree offers SECTION at that level.

The test creates user root and opens the tree. It adds the section "Seta" and takes its id from the tree. It opens that row and adds the PRODUCT "Filato di seta". Then, as a fresh anonymous visitor, it checks three things: wa/default links to wa/viewSection?id= with that id, the section page has the <h1>Seta</h1> heading, and the page has a link ending in ">Filato di seta</a>". Together these pin that both the section and the product are published and visible on the public site.